The app has no way to talk to the backend for advanced service certification. Users who want higher-level services need to see which certification types exist, submit their identity information, have a business licence photo recognised, submit other licences and certificates for review, and check where their own certification stands. Today none of these server endpoints can be reached from the client, so no screen can offer the flow. I want the networking layer to expose all six operations, with typed responses, so the certification screens can be built on top of them.

The Retrofit interface `DemoApiService` already declares many POST endpoints. Each returns an `Observable<BaseResponse<...>>` and takes a request body, and it ends with `selectButcherOrTrade`. Nothing in it covers certification. The backend exposes the needed calls under three prefixes. The type list is under base-server/homeCenter/sysInfo. The identity submission and user auth info calls are under pasture/userInfo. The licence recognition, other-certificate submission and licence authentication calls are under pasture/tUserCertFile. So I add six methods here that follow the existing style. The paths have no leading slash, unlike `selectButcherOrTrade`, so Retrofit resolves them relative to the base URL and not from the host root. That is probably what is wanted, but I should confirm the base URL ends in a slash so the prefixes resolve correctly.

For request bodies I reuse what fits. The type list uses `FindSysDataListEntity`, as the other sys-data queries do, and returns an `ArrayList<AuthEntity>`. The auth-info lookup takes `RequestEmptyEntity`. The three cert-file calls take and return `CertFileAuthEntity`, since the server echoes the recognised or stored file data. The identity submission has no useful payload, so it returns `BaseResponse<Object>` and I don't invent a type. The new entity classes `AuthEntity`, `InformationAuthenticationEntity`, `CertFileAuthEntity` and `UserAuthInfoEntity` live in the mvvmhabit entity package and need imports.

The repository pattern requires more than the Retrofit interface. `HttpDataSource` needs the same six signatures. `DataRepository` must override each one and delegate to `mHttpDataSource`. The HTTP data source implementation probably also needs forwarding methods to the service, and that still needs a look. A test should pin down each path string, the HTTP verb, and that the body serialises and the response parses into the declared generic type. This matters most for the list and the `Object` response.